The pager adapter behind the upload preview screen is called GalleryPagerAdapter2. The trailing "2" says nothing about what the class is for. The class should get a descriptive name that ties it to the preview screen, so readers can tell it apart from other gallery adapters.

Right now UploadPreviewActivity sets binding.viewPager.adapter to a GalleryPagerAdapter2 built from the activity and the list of uris. It is a plain PagerAdapter that takes a Context and a MutableList<Uri>. The numeric suffix probably just marks it as a second variant of some gallery pager, which is unclear to anyone reading it. The activity already uses GalleryPreviewAdapter for the thumbnail strip, so naming the pager GalleryPreviewPagerAdapter pairs the two. I prefer a rename over merging it with another adapter because its behaviour and constructor signature stay exactly the same.

The class moves to its new name, and the import and the construction site in this activity switch over. Nothing else in the activity changes: the page-change listener still pushes the position into itemSelectedPublisher. I still need to search the project for other references to GalleryPagerAdapter2, such as other activities, tests or resources, so nothing is left dangling. No new behaviour needs testing. A successful build and an unchanged preview pager are what to confirm.